The home screen's options menu comes up empty. Users have no way to reach login setup, the About screen or the exit from there. The menu should offer three entries, Login setup, About and Exit, in that order, so these functions can be reached again from home.

Right now GridHomeActivity.onCreateOptionsMenu only returns true and adds no items, so the options panel has nothing in it. The handling for the login-setup, about and exit items is probably already in onMenuItemSelected or a parent class, keyed by the ids in Const. I'll confirm that. If so, nothing can reach those handlers only because the items are never created. The fix is to add three items with menu.add. Each uses its Const id (Menu_LoginSetup, Menu_About, Menu_Exit) and its string resource, and I'll need to import Const. Reusing those ids is better than inventing new ones, because the existing selection logic matches on them.

A test should build a RoboMenu through onCreatePanelMenu. It should then check that the menu has exactly three items, titled "Login setup", "About" and "Exit" in that order. It should also select each one and check the result:
- Login setup starts LoginActivity with the UpdateLoginData extra set.
- About opens AboutScreen.
- Exit shows a confirm dialog, and accepting it kills the process.